In the spawn egg emporium screen, each price label sits past its slot, over the neighbouring square. Its grey digits barely show on the dark squares. Hovering a shop slot draws two tooltips on top of each other. Prices should read clearly inside their own slots, with one tooltip giving the egg's name and cost.

The screen puts each price at startX + col * 18 + 19. Since the slots are 18 pixels apart and touch, that lands the "E" marker in the next slot. The digits use 0x404040, which is hard to see on the dark square. In method_2380 I call super first, which draws the item tooltip, and then a cost tooltip at the same x and y, so the two overlap. I'll draw the marker at the slot's own x, put the price 6 pixels after it in white, and build one multi-line tooltip: the stack's name, "Cost: N Emeralds", then "Click to purchase". Only non-shop slots fall back to the parent.

While there, the handler's comment is wrong. It says the client shows an empty grid, but the game fills the client's twelve slots from the server's, so the name in the tooltip is real. A test should pin the three tooltip lines and check that the marker colour appears inside each of the twelve slots.